On the Home tab, the help and test buttons do nothing when tapped. Tapping help should open the skill/tips page, and tapping test should open the Schulte test screen. Right now users have no working route from Home to either screen.

Right now HomeFragment's onCreateViewLazy only inflates FragmentHomeBinding and sets it as the content view. Nothing is attached to btnHelp or btnTest, so tapping them has no effect even though the layout shows them. The fix is to set a click listener on each one in onCreateViewLazy, right after the view is bound. Help will start SkillActivity and test will start SchulteTestActivity, both with a plain explicit Intent built from getContext(). I'm skipping callbacks up to the host activity or any navigation layer because these are single-hop launches and starting them from the fragment is the simplest path. Since the fragment is lazy, the listeners are only attached once the view has actually been created.

Other wiring still needs checking. Both activities should probably be declared in the manifest. A Robolectric test should open MainActivity after consent and click each button. It should then check that the next started activity is the expected class and that the launched screen is usable, for example that the Schulte screen's run button has a listener.